The coroutine body in the feedback package that writes a log file and its upload file into a list slot is typed against short, unclear names for its base class, function interface, continuation, scope, pair and unit types. That makes it hard to read, review, or relate to the Kotlin coroutine runtime it actually depends on. The class should be expressed in terms of the standard Kotlin coroutine and stdlib types, the same way its sibling continuation classes are being brought into line. Its behaviour must stay exactly as it is now.

Today ListSetContinuation extends n9.i and implements w9.e_2, takes an l9.c_2 continuation, and casts to M9.x_2 in invoke. In invokeSuspend it reads m9.a.COROUTINE_SUSPENDED into a local, calls ia.l_2.A on the incoming result, builds an h9.h_2 from state and source, stores it at index in list, and returns h9.p_2.a. Reading that, I can tell the roles: a suspend lambda of arity two, a Continuation, a CoroutineScope receiver, CoroutineSingletons, a Pair and the Unit singleton. The names just don't say so. The other continuations in this package (BatchCompletionContinuation, ProgressReportContinuation, ResultDispatchContinuation) are getting the same treatment, so this one should match.

I'll switch to SuspendLambda with Function2, Continuation in the constructor and in create, CoroutineScope in the invoke cast, CoroutineSingletons for the suspended marker, kotlin.Pair for the stored element, and Unit.INSTANCE as both the resume value and the return. The arity 2 passed to super stays. I'm leaving ia.l_2.A alone. Its purpose is unclear to me, and the sibling classes keep it too, so renaming it would be guesswork. One thing that changes for callers is the element type: whatever reads entries back out of the list must now expect Pair. It probably already does if h9.h_2 is that same class, but the consumers of this list still need a look.

Behaviour has to be identical. list.set still throws if index is out of range or the list does not support set, and I'm not adding guards. A test should run the lambda against a mutable list, check that the slot at index then holds a pair whose first element is the log file and whose second is the upload file, check that the return is Unit, and check that create gives back a fresh instance carrying the same captured fields.